AppInfo builds its disclaimers, feature descriptions and sources lists through a list helper on ComposeScreenUtils, so a plain text-and-links holder depends on a screen utilities class for something the standard Kotlin library already offers. Separately, callers, such as the first-run consent screen's sources card and the Info tab, look the sources list up by the getter name getSources, which AppInfo does not offer. It only has sources(). AppInfo should stand on its own, keep its entries in the written order, and answer to getSources so those callers work.

Today the two static lists, disclaimers and featureDescriptions, are built once at class load from string arrays via ComposeScreenUtils.listOfVararg. sources() builds a fresh three-entry InfoSource list on every call using the same helper. The comments promise a shared instance for the static lists, entries in the order written, and new instances per sources() call. Callers elsewhere expect a getSources accessor, though the newly written consent-card code does not call it. That code reads AppInfo.disclaimers[0] for the private-project statement, and SourcesContentLambda hands a List of InfoSource to ConsentCards.scheduleSourceLinks. The consent dialog code around it is also being moved onto standard Compose types, so leaning on a stray screen helper here is out of step.

I'll swap the helper for kotlin.collections.CollectionsKt.listOf on the same arrays. listOf over an array keeps element order, so the comments about order still hold. The static fields are still assigned once, so sharing is unchanged, and sources() still allocates per call. Rather than renaming sources() and probably breaking whatever already calls it, I'll add getSources() that simply delegates to sources(). Both names then work, and getSources inherits the fresh-list-per-call behaviour. Whether anything else still uses ComposeScreenUtils.listOfVararg needs a look before deciding if that helper can go.

One edge worth noting is that the list from listOf over an array is probably fixed-size. Any caller that tried to add to disclaimers would fail, so I should check that none mutate it. A test should pin down several things. The first disclaimer is the unofficial-private-app sentence the consent screen shows. The feature descriptions come back in the written order. getSources() returns three entries with icon 0, keyed in the same order as sources(). Two calls to getSources() return distinct list instances.